The permission-result handler in the Unity player activity checks the first grant result against a bare literal `0`, which makes the grant condition hard to read and easy to get wrong. The check should say plainly that it tests whether the permission was granted, with the runtime behavior left unchanged.

In `onRequestPermissionsResult`, the code runs its UI-thread work only when `grantResults` is non-empty and its first entry equals `0`. That literal happens to be the value Android uses for a granted permission, so the logic works today. The reader, though, has to know that mapping. The nearby comment says the SDK is initialized whether or not permission is granted, and a magic number makes this grant-only branch even harder to check against that comment. Comparing against the framework's `PackageManager.PERMISSION_GRANTED` states the intent directly. It matches the value Android itself documents for this array, and it needs only the import of `android.content.pm.PackageManager`.

I'm keeping the length guard and checking only index 0, so behavior is the same for empty arrays and for multi-permission requests. Whether the denied path is handled elsewhere in the method still needs a look, but that is outside this cleanup. A test should confirm that a granted result triggers the runnable and a denied result (`-1`) does not.